The pay-success page for a pickup order no longer compiles after shared code was updated. URL constants in U are now typed URL objects instead of plain strings. The multi-goods QR code callback also hands back extra popup data: a picture and an action code. The page should build again and keep loading the order end time, the recommended goods, and the QR code goods exactly as before.

Today QunaRequestPaySuccessPage has two spots that read a URL from U. getOrderEtime reads ORDER_SUCCESS_ET and loadRecommendData reads HOT_RECOMMEND_GOODS_OF_ORDER. Both put the value into a local String before passing it to GetData.getDataPost. Those constants now have the UrlC type, the same change other callers like BrandSellGoodsBean are getting, so assigning them to String fails. The cleanest fix is to type the locals as UrlC and import it. Converting to a string here would fight the network layer, which probably now takes the typed object. I should still check that getDataPost accepts UrlC for both calls.

The anonymous GetQuna.GetQrCodeListWithMulGoodsCallback also overrides onSuccess with the old two-argument form, the goods list plus md5. The interface now passes popPic and popAction too, so the old override no longer matches and must widen to the new signature. This page has no popup to show, so I'll accept the new arguments and ignore them. The existing logic stays as is: with exactly one item the user goes straight to that item's pickup page. A test should confirm that the single-item and multi-item paths still behave the same, and that both requests still reach their endpoints. Any other implementers of that callback will need the same signature update.